Several names in the racing game's main class describe the wrong thing or nothing at all, which makes the rendering and HUD code hard to follow.

The perspective constant is called `transformFactor1`, which says nothing about its role as the projection distance. The per-stage table of resource skip counts is called `skipIdx`. A layout cursor is named like a constant. The lap-time helpers call centiseconds "tenths" or "frames". The text drawer compares characters against a bare 32.

I'd like these renamed to say what they actually hold, with no change in behaviour, so future work on the projection and timing code is less error-prone.

The constant `transformFactor1` (value 42) is used everywhere a world x offset gets projected to the screen. Road edges in the segment renderer compute `(view_x ± width) * transformFactor1 / depth + screenX`. The sprite placer computes `(view_x + offX) * transformFactor1 / depth`. At reset, `road[0].depth` is seeded with the same value. The rival logic subtracts it from `rv[1]` before dividing by 256 to find a segment. So it is really the eye-to-screen distance of the projection, which is also the depth of the nearest segment. I'll call it `projectionDepth`. I'll leave `spriteTransformFactor` and `transformFactor2` alone, because I haven't traced their meaning here and renaming them on a guess would be worse than the current names.

In the stage-load block, `skipIdx` holds the arguments passed to `skip_resource` before each `load_divide_image`. Those are counts of resources to skip, not indices, unlike `objIdx` right beside it, which really does index `obj_img`. Naming it `skipCounts` makes the difference between the two tables obvious.

The music-select screen uses a local `Y_SPACE` that starts at 30 and is then recentred and incremented after each of the first three lines. It is a moving y cursor, and the all-caps name wrongly suggests a constant spacing, so `lineY` fits better.

The lap-time code is where the names are most misleading. In `draw_lap`, `value * FRAME_RATE / 10` is taken `% 100` for the last two digits, then divided by 100 to get seconds. That makes the unit hundredths of a second, not tenths. `draw_lap_bg` calls the same quantity `frames` and splits it by 6000 for minutes. That only works if it is hundredths too. Renaming both to `hundredths`, and `xTenths` to `xHundredths`, makes the two functions agree and matches the arithmetic. In `draw_eng`, comparing against `' '` instead of 32 is the same check, just readable. I'll leave the `- 54` glyph offset alone, since I'm not sure what mapping it encodes.

I'm keeping this strictly to renames, with no reformatting or folding of the embedded assignment in `draw_lap`. That keeps the change reviewable as behaviour-neutral. Everything touched is either a local or a `public static final int`. A public compile-time constant gets inlined by callers, so removing `transformFactor1` only breaks code that names it. The change touches no other code file, and if any other file still names `transformFactor1` the build will fail rather than misbehave, so that is worth checking with a project-wide search.

There is no logic to test, but the meaningful check is that output is unchanged. Road edge positions and sprite x for a fixed `view_x` and segment state should match before and after. `draw_lap` and `draw_lap_bg` should render identical strings for sample times around the minute and second boundaries. The stage loader should load the same images per stage. A quick play-through of stage selection, the sound menu and a lap display would confirm the build still behaves identically.